Several screens use meaningless or misleading names. Listener parameters are called p0, and in the live stream video activity the extra holding the stream URL is read into a variable named categoryId. We want these names to say what the values are, so the code is easier to read and review. Behaviour should stay exactly the same.

In the live stream video activity, the first-load path reads the "live_stream_video" extra into a variable called categoryId. It is not a category at all. It is a YouTube URL, and the code then takes the video id from it: the text after "v=", or after the last "/" when the URL has no "v=". The name misleads anyone reading that parsing. I'm renaming it to liveStreamUrl. I'm keeping the log tag and message text as they are, because changing log output is not what this cleanup is for. onClick's p0 becomes view. The same cleanup runs across the other activities and fragments: onClick parameters become view, query listener parameters become query and newText, and vague names such as albumList and in1 get descriptive names.

Kotlin override parameter names don't affect dispatch. The only risk is a caller using named arguments, and probably nothing does. The rename also has to catch every use in each body, or the code won't compile. There is no behavioural change to test. A successful build, plus a quick run of the live stream screen with both "v=" URLs and short-link URLs, should confirm that nothing shifted.